WebActivity uses raw literals where the Android framework provides named constants. It checks `Build.VERSION.SDK_INT >= 19` before enabling WebView debugging, and it builds view intents from the string `"android.intent.action.VIEW"`. These are hard to read and easy to mistype. The code should use the framework's named constants without changing behaviour. WebViewActivity should be tidied the same way.

When the debug flag is "true", WebActivity turns on WebView content debugging, but only if `SDK_INT >= 19`. In `shouldOverrideUrlLoading`, a URL starting with `wxKey + "://"` or containing `payKey` is handed to an external app, provided the matching app check passes. That hand-off uses a new Intent built from the literal action string and `Uri.parse(url)`. Swapping in `Build.VERSION_CODES.KITKAT` and `Intent.ACTION_VIEW` keeps the same values and the same `>=` comparison, so the gating and the intent actions stay identical. It also makes the intent clearer and lets lint and the IDE understand both the version check and the action. I am not restructuring the URL handling, only naming the constants.

WebViewActivity builds the same kind of intent with the fully qualified `android.net.Uri`. I'll switch it to the short `Uri` and check that the import is present there. A test should confirm that debugging is enabled only on KitKat and above. It should also confirm that both branches still start an intent with `ACTION_VIEW` and the original URL as its data.